The empty local explore section does not read or build cleanly. Its modifier chain goes through an unclear `SizeKt.n` call instead of the ordinary width modifier, and `EmptyLocalExploreSection` is imported from the wrong package. The section should build and span the full width, with the accent background and content padding.

Right now `EmptyLocalExploreSectionContent` builds the AndroidView modifier by passing `modifier.background(IRLColors.accent.background)` into `SizeKt.n` with the arguments 0.0f, 1 and null, then adds `AppTheme.dimens.contentPadding` as padding. The name and arguments are unclear. The 0.0f paired with a 1 looks like a default-argument mask, so this probably means "fill the max width at the default fraction". Nobody can read that, and it is not a normal way to call the Compose API. I'll express it as `.background(...).fillMaxWidth()` and keep the existing order: background first, then width, then padding. The padding stays inside the coloured area, as it does now.

The import `explore.EmptyLocalExploreSection` sits next to `app.chat.HtmlHelper`, so the class probably lives under `app.explore`. I still need to confirm where it is actually declared before I point the import there. `SizeKt` is used nowhere else here, so its import goes and `fillMaxWidth` replaces it. A screenshot or UI test should check three things: the section spans the parent width, it carries the accent background, and the content padding shows inside that background.